Many methods on the main router interface and its MainRouter implementation have names that do not match what they do. openProfile rebuilds the main tab, openHome starts card emission, openSettings starts card activation, showToast opens an approval dialog, openWebsite opens credit details, and openMarketplace shows a card operations dialog. Anyone reading a caller such as MainFragment, WorkspaceFragment or BankProductsFragment is misled about where a click leads, and comments inside the router repeat the wrong names. Every router navigation method should be named after the screen or feature it actually opens, and behaviour should not change.

At present each renamed router method is a thin wrapper that calls one navigator start function, places one fragment or fires one view intent. The bodies are right and the names are wrong. openHome calls startEmitCardFeature, openSettings calls startCardActivationFeature, openTab calls startQrScannerFeature, and openCards calls startCreditFeature. openTransfer opens notification history, openLink and openWebsite open deposit and credit details by key, and openDeposit wraps the id in an SsisFastPayment. attachFragmentManager and showFragmentManagerDialog put WorkspaceFragment and MainCardsFragment into their frames, and neither shows a dialog. Some names look almost random: openMainMenu adds a card from another bank, and showMessage builds the MarketPlaceHandler dynamic screen.

The reason is plain naming drift. Nothing is broken at runtime, but the names send readers to the wrong place. The wrong names are also written into comments. The onMenuItemSelected branch for R.id.main explains itself in terms of openProfile, and the comment in openOperationInfo points to showMessage.

I will name each method after its navigator target: openEmitCard, openCardActivation, openQrScanner, openCredit, openNotificationsHistory, openCreditDetails, openDepositDetails, openSsisFastPayment, openFreePaymentById, openP2PNumber, openP2POperation, openCardDetails, openFirstInEmitCard, openAddCardOtherBank, openSmpPayment, openNewDeposit and openAllCards. Methods that build local UI get names that describe that UI: showWorkspace, showMainCards, showCardOperationsDialog, showApproveDialog and showMarketplacePayment. openProfile becomes openMainTab, because it replaces flMainContainer with MainFragment.newInstance(false). openScreen becomes openUrl, since it fires a view intent. One place needs care. openOperationById and openPaymentDetails both call startP2POperationFeature, the first with a single type and the second with source, destination and true. I will call them openP2POperation and openP2POperationFromPatterns. The second name reflects that its only caller shown, the shortcut code in WorkspaceFragment, launches it from a saved pattern. I could add new names and deprecate the old ones as aliases, but a single rename is cleaner. The interface is internal to the app, and keeping both sets of names would leave the confusion in place.

The rename has to happen in the IMainRouter interface, in MainRouter, and at every call site. The call sites include MainFragment (the first-creation setup, the flCards click, the approval flow, handleWorkspaceUpdate, renderEmitCard and the URL open), WorkspaceFragment's shortcut launchers and its item handler, and BankProductsFragment's add and open listeners and its deposit and credit clicks. Other files probably call these methods too, so I will go by the compiler and search the whole project rather than trust my memory. Parameter names in the interface stay as they are. Some of them are also misleading, such as url on openCreditDetails, but I am leaving them alone for now. The two comments that cite old names get updated so they point at openMainTab and showMarketplacePayment.

Edge cases are few because no body changes. The internal caller inside MainRouter that attaches the workspace to the mainFragment's child manager must switch to showWorkspace. The R.id.main branch must call openMainTab. Any code that fakes or mocks IMainRouter by method name will need the same updates.

Tests should pin down the mapping from each router method to the navigator call it makes. For example, openEmitCard should call startEmitCardFeature, openCredit should call startCreditFeature, and openP2POperationFromPatterns should pass true as its last argument. Tests should also check that showMainCards and showWorkspace replace frameMainCards and frameMainWorkspace, the workspace under the "Workspace" tag. A mock-router test of MainFragment's first creation should check that both are called with the child fragment manager.